The weekday suggestion row holder is typed against the generic CardTripleBinding. That name says nothing about which screen or layout it inflates, and it does not match how other holders name their bindings. The holder should take the binding generated for its own layout, named after that layout, so readers can tell which layout backs the row.

Right now SuggestMessageWeekdayItemViewHolder takes a CardTripleBinding and passes its root to RecyclerView.ViewHolder. Per its doc comment, it reads its views from that binding once, so a recycled holder reuses those fields. The binding class name is generic and does not say which layout it comes from. Other holders are moving to bindings named for their layouts the same way: SnackNameViewHolder to OnlineSnackTutorialStep3Binding, BankViewHolder to OnlineSnackSelectBankItemBinding, and so on. This row should take SuggestMessageWeekdayItemBinding instead.

I will change the import, the constructor parameter type, and the doc comment that names the binding. The view fields read from the binding should keep the same ids. That only works if the layout behind the new binding defines those same ids, and I still need to check this, because a missing id would fail at compile time. The adapter that inflates this row probably still calls CardTripleBinding.inflate and has to switch to the new binding's inflate. A test should inflate the row, confirm the holder's fields are non-null, and confirm that itemView is the binding's root.